The ingredient list leaks fonts. Every time a cell is painted with search highlighting, a new bold font is allocated and never released, so typing in the search box and scrolling steadily exhausts graphics resources. Multi-word searches also drop valid foods: later words exclude names that begin with them. Fonts should be released, and every matching food should show.

In the styled label provider of the master block, the cell-update path takes the table's font data, makes a bold variant through getModifiedFontData and constructs a new Font with Display.getCurrent() each time it runs. Nothing ever disposes these, so every repaint of every row leaks a native font. I'll keep one bold font as a field of MasterLabelProvider, create it lazily the first time it's needed, and override dispose() to release it and null it before calling super.dispose(). Creating it in the constructor isn't appealing because the viewer's table font may not be ready then. One caveat: if the table font changes later, the cached bold font goes stale. I accept that for now. The Styler's applyStyles reads the same name, so it will pick up the field.

The search query loop appends "NAME LIKE '%word%'" plus "AND NAME NOT LIKE 'word%'" for every word. The exclusion probably exists to split the starts-with results (condition1, built only when i == 1) from contains results, so it only makes sense for the first word. For later words it wrongly drops names beginning with that word. I'll append the NOT LIKE clause only when i == 1. A test should check that a two-word search returns a food whose name starts with the second word.